The issue list in the coach has three problems. If the user leaves before the Firestore query returns, the late callback still tries to fill the screen. Every time the view is recreated, the matching issues are appended again, so the list shows duplicates. One issue without a description stops the rest from loading. The list should show each match once and keep loading past bad entries.

Right now getIssues is called from onCreateView, and its completion listener appends to the shared issues list without clearing it. Each recreated view therefore adds the same matches again. The loop calls toLowerCase on document.getString("description") directly. For an issue without that field this throws, and the remaining documents are never processed. The listener also runs whether or not the fragment is still attached.

I'll return early when getContext() is null, because the other Firestore callbacks I'm touching in this pass use the same guard, except MagazineFragment, which checks getActivity(). Then I'll clear issues before refilling it. I keep the query in onCreateView, where the existing comment explains why, and make the refill idempotent rather than moving the query. A null description is now skipped instead of throwing. The substring match stays as it is, so "arm" still matches "warm". The adapter probably needs notifying after the refill, and I still need to check that.

Tests should cover three cases: recreating the view twice gives no duplicates, a document missing its description doesn't hide later matches, and a callback that arrives after detach does nothing.